AppOpenHandler is out of step with a codebase-wide cleanup. It imports AdActionHandler from the old interaction.click.chain package and fills its bridge parameters through ParamBuilder's old put method. The interface now lives under click.handler.chain, and the builder's chaining method is being renamed across the SDK. This handler needs to compile against the new names and send the bridge call exactly as it does today.

Today AppOpenHandler implements AdActionHandler from com.bytedance.sdk.openadsdk.core.interaction.click.chain. When a bridge is present, it builds a ParamBuilder with two chained put calls for the ad id and scene id, then adds a third entry holding adData's JSON string. It passes the result through com.xiaomi.ad.mediation.sdk.b into bridge.call(2, ..., Boolean.class). Other classes such as DownloadBridge, LiveBridgeAdapter and AdWebViewClient are moving from put to add on ParamBuilder. Handlers that implement AdActionHandler are switching their imports to com.bytedance.sdk.openadsdk.core.click.handler.chain. Once ParamBuilder no longer offers put and the old package is gone, this file stops compiling.

The fix is mechanical. I repoint the import and rename each builder call, keeping the keys, values, order and bridge call id unchanged. I won't keep a deprecated put alias on ParamBuilder, because the other call sites are moving together and one name is cleaner. Another implementer, SchemeOpenHandler, is also renaming its handleAction override to handle. I still need to check whether AppOpenHandler's own override needs the same rename, since that method's signature isn't in the part I'm editing. The adData null assumption stays as it is. A test should check that the bridge receives call id 2 with the same three parameters and that the Boolean result comes back as before.